The home screen code names its important views and helpers with single letters. The binding exposes the banner image as `c`, the search button as `g` and the blurred background as `h`. HomeFragment exposes its hot and guess adapters through static methods `h` and `g`, and its search-results dialog through `i`. The fragment, its callbacks and the HomeFragmentTest all read and write through these opaque names, so every line needs a cross-reference to understand. The home screen code and its tests should use names that say what each view and accessor is, with no change in behaviour.

Right now FragmentHomeBinding has three fields named `c`, `g` and `h` beside properly named ones like `etKeyword`, `rvHot` and `tvGuessMore`. From how they are used, I can tell what each one is:
- `c` takes the first banner thumbnail in HomeResultCallback.
- `g` is the clickable search view. HomeFragment wires it up, and SearchEditorListener clicks it when the IME search action fires.
- `h` gets the blurred `R.drawable.aw` background.

HomeFragment's static `h` and `g` return `mHotAdapter` and `mGuessAdapter`, and `i` builds and shows the SearchDialog. A comment in HomeResultCallback even has to explain that the default case fills the list "from HomeFragment.g, not HomeFragment.h". That comment is itself a sign that the names carry no meaning.

I'll rename the three binding fields to `ivBanner`, `ivSearch` and `ivHomeBackground`. I'll also rename the constructor parameters in FragmentHomeBinding and FragmentHomeBindingImpl to match. The fragment's accessors become `getHotAdapter`, `getGuessAdapter` and `showSearchDialog`.

I could delete the static accessors and have callers reach the adapter fields directly. But HomeResultCallback sits in another package, and the test relies on the static form. Keeping the static methods and only renaming them keeps the change purely mechanical.

For the same reason, the field types stay exactly as they are: `ivSearch` remains a plain View. The constructor argument order doesn't change either, so anything building the binding by position keeps working.

While I'm in those files, I'll tidy up a few small things:
- In SearchEditorListener, the magic `3` becomes `EditorInfo.IME_ACTION_SEARCH`, and the comment explaining the number goes away.
- In HomeResultCallback's mode 0, the redundant `homeFragment2` alias goes, and it uses `fragment` directly.
- `Integer.valueOf(R.drawable.aw)` becomes `R.drawable.aw`. I believe Glide's `load` has an Integer resource overload, so boxing the int should reach the same call. I'll confirm it compiles to that overload.
- The stale comments that cite `h.H` and `HomeFragment.g` get rewritten in plain terms.

The helper `h.H` and the toast helper `U_2` are outside this rename, so I'll leave them alone.

Anything that still refers to the old names will fail to compile rather than misbehave, which makes the rename easy to check. I still need to search the rest of the project for other uses of `mDataBinding.c`, `.g` and `.h`, and of `HomeFragment.h`, `.g` and `.i`. The other fragments' bindings probably have their own single-letter fields, so I have to be careful not to rename those by mistake.

HomeFragmentTest has to move to the new names wherever it uses them:
- waiting until `getHotAdapter` and `getGuessAdapter` each hold 8 items and `ivBanner` shows a BitmapDrawable;
- comparing the hot and guess adapter data;
- clicking `ivSearch` to trigger the no-match and empty-keyword toasts.

The assertions themselves stay the same. The test should keep proving that the same behaviour holds under the new names: the hot thumbnails point at the local server, the first hot and guess names differ, clicking a row opens BaseWebviewActivity with the row's URL, and searching shows the right toast without a SearchDialog when the keyword is empty.